The main menu screen is full of bare numbers: 6 for the native draw action, 102 for the game state, 203 with 306, 312, 318 or 314 for the handler messages that switch views, and 503 for a button's clicked state. Nobody reading it can tell what these mean without looking elsewhere, and if one value drifts out of step with the rest of the game, nothing catches it. The menu should refer to these states, messages and views by their shared named definitions, as other screens do, while behaving exactly as it does today.

The menu class already uses `GameDes.GS_MENU` in one place, when it sets `CollectionView.sf.preState` before opening the collection. Everywhere else it uses raw integers. The GL setup runnable calls `_at.nativeSendIntAction(6, 0)`, and the init path sets `_at.gameState = 102`. `play()` and the collection, photo and spread handlers post `obtainMessage(203, 306|312|318|314, 0, null)` to the main handler. The touch and hold logic pushes buttons into state 503 through `updateState` and `set_btn_state`. The meaning of each number lives only in whichever code receives it.

Nothing is broken at runtime. The problem is readability and drift. 102 and `GameDes.GS_MENU` sit about a hundred lines apart in the same class and are supposed to be the same thing, but nothing ties them together. The same cleanup is going on in the book, collection and game view screens. Their 113, 111, 105, 203/316/317/309 and 206 literals become `GameDes` names, so the menu should follow the same convention.

I will point each literal at the matching `GameDes` name: `NSIA_DRAW_NOTHING` for 6, `GS_MENU` for 102, `MSG_CHANGE_VIEW` for 203, `PLAY_VIEW`, `ADD_COLLECTION_VIEW`, `ADD_PHOTO_VIEW` and `ADD_SPREAD_VIEW` for 306, 312, 318 and 314, and `BTN_CLICKED` for 503. Before relying on them I need to confirm in `GameDes` that every one is declared as a `static final int` with exactly the old value. A mismatch would quietly send the wrong view id, or leave a button in the wrong state. The values also need to stay compile-time constants, because the game view switches on `GameDes.MSG_INITVIEW` in a `case` label. A plain mutable field would not compile there, and I want these names treated the same way.

I could define private constants local to the menu, or an enum for view ids. Local constants would duplicate values that the handler side also has to agree on, which is the very drift I want to remove. An enum would change the `obtainMessage` signature and the handler's dispatch across many files. Referring to the single shared `GameDes` table keeps the ints on the wire and changes nothing about dispatch.

Some literals stay as they are for now. `nativeSendIntAction(5, 0)` appears next to each view change, and `nativeActivityStatus(0)` and `curStateGL = 0` keep their numbers. I am not sure which named constant, if any, matches 5 or these status codes, so I will leave them rather than guess. The `a == 255` alpha test on the button mask is a real pixel value, not a code, and also stays. The receiving side of message 203 probably still compares `arg1` against raw numbers in the main activity's handler, and that needs a look so both ends use the same names.

Behaviour must be byte-for-byte unchanged. A useful test pins `GameDes` to the old values: `GS_MENU` is 102, `MSG_CHANGE_VIEW` is 203, `PLAY_VIEW` is 306, `ADD_COLLECTION_VIEW` is 312, `ADD_PHOTO_VIEW` is 318, `ADD_SPREAD_VIEW` is 314, `BTN_CLICKED` is 503 and `NSIA_DRAW_NOTHING` is 6. On top of that, a smoke run through menu → play, collection, photo and spread, plus a long press on a butterfly button, should show that the same screens open and the same button highlights appear.